Both readExcelByV3Json overloads in ExcelService normalize the file path twice in a row: first with a regex-based backslash replacement, then with a literal one that has the same effect. This redundancy and its explanatory comment clutter the code. Cleanup wanted; path behavior must stay identical.

Right now each readExcelByV3Json overload, the one taking a jsonName and the one taking a JSONArray config, first calls replaceAll with the pattern "\\\\". As a regex, that matches a single backslash and turns it into a forward slash. Then it immediately calls replace("\\", "/"), which does the same thing literally. After the first call no backslashes are left, so the second call does nothing. The first overload even carries a comment admitting the two are equivalent. I'm keeping the literal replace and dropping the regex one. The literal form has no escaping trap and doesn't compile a pattern, and since it comes second, the method's later code sees exactly the same string.

The 兼容Linux和win路径 comment stays, because it still describes the remaining line. Nothing else in these methods has to change. Other places in the class may repeat the same double normalization, but that still needs a look. A test should check that mixed paths like "C:\\dir\\sub/file.xlsx" come out as all forward slashes, and that paths without backslashes pass through unchanged, for both overloads.